The horizontal category list sometimes fails to bind a row. The image id is parsed as a number, so a non-numeric value throws, the image never loads, and the rest of the row is left half-set. Images should load straight from their drawable resource ids.

Right now the ITEM branch sets the title, then calls Integer.valueOf(result.getImgId()) before handing it to Glide. A non-numeric id throws NumberFormatException. The surrounding try prints it and stops binding the row. So the image stays unloaded and the position == 0 extra-view logic never runs. The root issue is that the id travels as text even though it is a drawable resource id. I could guard the parse with a default, but turning an int into a string and back is pointless. Instead I'll have the model carry the resource id and pass result.getImgId() to Glide directly.

This only works if getImgId probably returns an int or Integer. If it still returned a String, Glide would read it as a URL or path and fail quietly, so the model getter needs a look. CatDetailAdapter and GallaryAdapter parse the same way and get the same fix, including their comments. I'll also reword the catch comment here so it stops citing the parse failure. A test should bind a row with a real drawable id and check that the image loads. It should also check that the first row still shows the extra view.